The date helpers are reached through a `DateUtils` holder object, so every call site in the app writes `DateUtils.parseDate`, `DateUtils.currentLocale` and so on. The helpers should be callable directly as top-level functions imported from `app.ui.util`, like `hide` and `show` already are. That keeps the utility package consistent and callers shorter. Date parsing and formatting behaviour must not change.

In `LevelPayBottomSheet` the month-label code parses `dateString` with a "MMM yyyy" formatter through `DateUtils.parseDate`, falling back to `Date()` when the result is null. It then builds "Mar '24"-style text from `SimpleDateFormat` instances created with `DateUtils.currentLocale()`. With the helpers moving to the package level, this file only needs its imports changed to `currentLocale` and `parseDate`, and the qualifier dropped at the three call sites. The null fallback to today, the `ParseException` catch and the label format all stay as they are. Other callers need the same treatment: `formatWithPattern`, `reformatDate`, `formatIndianDate`, `parseDateOrToday`.

One thing needs a look. Some callers used a string-pattern overload of `parseDate`, and `GoalChartObserver` now wraps its pattern in a `SimpleDateFormat` with `currentLocale()`, so it should parse the same way as before. A test should check that "Mar 2024" still becomes "Mar '24" and that unparsable input still falls back as it did.